The reserve tutorial screen shows only a toolbar with a close button, a loading view and an error layout. There is nothing to play the tutorial video, so couriers who open the screen see no content. The screen should show the tutorial as an embedded video inside a container in the layout. That container and the player should be reachable from code through the screen's view binding, the same way the existing views are. That lets the activity load and control playback and show or hide the video area alongside the loading and error states.

Right now ActivityReserveTutorialBinding holds the root ConstraintLayout, loadingView, errorLayout and a nested ViewToolbarWithCloseBinding for the toolbar. Its bind method looks each one up by id and jumps to the missingId label if any is absent. The activity therefore has no handle on any video element. I am adding a StyledPlayerView with id playerView, wrapped in a FrameLayout with id videoLayout, to the screen's layout. The binding needs to match that layout, so it gets two new public final fields with their types, StyledPlayerView and FrameLayout. The constructor takes two more parameters and assigns them.

In bind, both new views are looked up with ViewBindings.findChildViewById against rootView. They follow the same null check and break missingId pattern as the others, so a layout that lacks either id fails with the usual "Missing required view with ID" exception. The new lookups come after the toolbar is bound, and the constructor call passes them at the end. Unlike the toolbar, these are plain views, not included layouts, so no nested binding is needed. Marking them @NonNull means every layout variant of this screen must define both ids. If a landscape or other qualifier layout exists, I probably need to check it too, or bind will throw at runtime.

Besides the layout XML, the activity has to start using binding.playerView and binding.videoLayout. That means setting up an ExoPlayer, attaching it to the player view and releasing it in the right lifecycle callbacks. The exoplayer UI dependency that supplies StyledPlayerView must also be on the module's classpath. A test should inflate the screen and assert that bind succeeds with both fields non-null. It should also confirm that videoLayout toggles visibility correctly against the loading and error states.